The composable code compares the stored composite key hash with `m5.k_2.a(...)`, and other files use `m5.k_2.f`/`m5.k_2.c` for null checks. These calls are opaque, so it is hard to tell at a glance what the comparisons and checks do. The project should use the standard Kotlin runtime intrinsics for these equality and null checks, so the code reads plainly and is consistent across files. Behaviour must stay the same.

In this class, three places set the measure policy and local map through `u0.d_2.S`. Each then runs `ErrorLogger.updateKeyHash` when `composer.O` is set or when `m5.k_2.a(composer.M(), keyHash)` is false. From how it is used here, `m5.k_2.a` is a null-tolerant equality check of two objects, which is what `Intrinsics.areEqual` does. I am replacing each call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The condition keeps its meaning: the key hash is updated when the composer is inserting or when the stored value differs from the current hash.

I am not writing a local equals helper or using `Objects.equals`. The sibling files are moving to `Intrinsics` in the same way, swapping `m5.k_2.f(name, value)` for `checkNotNullParameter(value, name)` and `m5.k_2.c` for `checkNotNull`. Argument order flips in the `checkNotNullParameter` calls but not in `areEqual`, which keeps the (first, second) order. One edge case matters: `composer.M()` may return null or a boxed value, so whatever I use must handle null and compare by `equals`, not by reference, and `areEqual` does both. After this I should check whether `m5.k_2` is still used anywhere else before dropping it. A test should pin down that recomposing with an unchanged key hash skips `updateKeyHash`, and that a changed hash or an inserting composer calls it.